The settings model crashes with a NullPointerException when the context is null, for example after a fragment detaches. This can happen while checking biometric or PIN availability, or when opening settings. A null context should be handled gracefully instead of crashing the app.

In SettingsModelImpl, canAuthorizeBiometric, canAuthorizeId3 and openSettings all take a nullable Context and force-unwrap it with !! before passing it to authorizationManager. The callers probably pass something like a fragment's context, which is null when the fragment is detached. In that case !! throws and the app crashes. The nullable parameter type says null is an expected input, so the model should cope with it rather than move the burden to every caller.

For the two capability checks, I return false when the context is null. That fits their meaning: without a context, neither biometric nor PIN authorization can happen. For openSettings, I still assign settingsPresentable first and then return early if the context is null. Authorization is skipped and no callback fires. Throwing a clearer exception would just move the crash somewhere else. Tests should check that both capability checks return false for null, and that openSettings with null never calls authorize. They should also check that non-null contexts still delegate to authorizationManager as before.